The registration step screens give their views long, screen-prefixed IDs, so every fragment uses unwieldy binding names like the Portuguese civil ID step's content container, next button and error text. These IDs should be short and uniform across the register steps, making the fragments easier to read and keep in sync.

The Portuguese civil ID fragment reads three views through its view binding: the content container it exposes as contentContainer, the next button it returns in nextButtons and toggles in updateView, and an error text view whose visibility follows displayError and whose text becomes the processed error message (a null message empties it). The binding property names come straight from the layout view IDs, so the long prefixes live in the XML, not the Kotlin. I rename the IDs in the layout to container, nextButton and labelText. The fragment then only swaps property names, and its behaviour stays the same: enabled still follows isValid, loading follows isLoading, and the error text is still set unconditionally.

The same rename covers the non-Portuguese civil ID, phone number, password and birthdate steps, each with its own layout. The birthdate step gets different names, birthdateContainer and titleText. Anything else that refers to the old IDs, such as UI tests or other layouts, still needs a look. A test should check that the next button follows validity and loading and that the error view shows the message and hides it when displayError is false.